On the main screen's download section, the in-progress and completed pages can come back empty after their views are torn down and rebuilt, for example when the fragment manager detaches and reattaches a page. The records are still in the download database, but the rebuilt list shows nothing until something else forces a reload. Both pages should show their items again whenever their views are recreated. Separately, the privacy agreement dialog should stay open and show the toast "请先勾选同意协议" when the agree button is pressed before the agreement box is ticked. The main-screen tests should cover both behaviours.

In DownloadingFG, setListData reads the downloads from DBDownloadHelper and shows the hint row when there are none. It builds a DownloadingInfoAdapter only when the adapter field is null; after that it just reloads the existing adapter. The fragment instance lives on when its view is destroyed and recreated, so the field keeps the old adapter while mList is a fresh ListView with no adapter set. The reload then updates an adapter that nothing is showing, and the page stays blank. That is the cause.

The smallest fix keeps the existing reuse path and adds one more condition: build and attach a new adapter when the field is null or when mList.getAdapter() is null. That covers the recreated-view case without rebuilding the adapter on every refresh. Another option is to clear the adapter field when the view is destroyed, but that spreads the state across lifecycle callbacks, and the check inside setListData already holds the rule. I'm also updating the method's doc comment so it says the first call on each view creates the adapter. The completed page, backed by fg_complete_rv, may cache its adapter the same way. I still need to check that, though the test will expose it either way.

For the test, I'm extending the existing MainActTest flow that already has one item in each list. I find the DownloadFg in the activity's support fragment manager and, for every page in its child fragment manager, call detach and then attach with commitNow so the views are rebuilt at once. Then I assert that listView still reports one entry and that fg_complete_rv still reports one item.

In the privacy dialog part of the same test, before the existing successful agree click, I press dialog_pri_btn with the box unticked. I assert the dialog is still showing and the latest toast reads "请先勾选同意协议". Then I click dialog_pri_lin, which is probably the consent row, and only after that the button should dismiss the dialog. PriDialog's consent handling may still need a look to make sure it behaves this way.